The handshake step in HandshakeTask is hard to read because its locals have meaningless names: the outgoing JSON payload, the stored session id, and the caught exception. Anyone tracing what the push handshake sends, or why a heartbeat gets cancelled, has to work out what each variable holds. Rename them to say what they are, with no change in behaviour.

When the network is connected and the user is logged in, the present code builds a JSONObject called jSONObject. It puts the uid from UserPreferences into it. It reads "sessionid" from the "userinformation" shared preferences into a String called string. If that value contains "PHPSESSION=", it sends the substring from index 11 onward, and otherwise it sends the value unchanged. It then emits "handshake" with a HandshakeCallback. A JSONException is caught as e2, which cancels the heartbeat and prints the stack trace. The names jSONObject, string and e2 tell a reader nothing, so I am renaming them to handshake, sessionId and e.

This is only a rename, so I leave the logic exactly as it is. That includes the fixed cut at 11 characters, which assumes the marker sits at the front of the value. The existing comment already says so. Extracting a helper or changing how the prefix is stripped would change behaviour, which this task does not want. All the variables are local to the method, so nothing else needs to change. I still need to check that handshake does not shadow a field or clash with the HandshakeCallback reference. Since behaviour does not change, existing tests should pass without edits. If a test exists, it should cover the emitted payload both with and without the "PHPSESSION=" prefix.